The streak and XP row gets its flame and star icons from project-specific helper functions in the resources package. Those helpers are not needed here: the standard Material filled icons give the same result. The row should use them directly so that it depends on one less indirection.

Right now `StreakAndXpRow` calls `getFireDepartmentIcon()` for the streak label and `getStarIcon()` for the XP label. Both helpers are imported from `app.resources`. The file already imports `Icons` and `Icons.Filled.Check` from material-icons, so the Material icon set is available. Using `Icons.Filled.LocalFireDepartment` and `Icons.Filled.Star` directly removes a layer that probably just wrapped those same vectors. I'll swap the two imports and the two call sites. I'm leaving the `streak > 0` and `xp > 0` guards and the label strings exactly as they are.

`LocalFireDepartment` may live in the extended icons artifact rather than core, so the build dependencies need a check. If the resource helpers become unused elsewhere, they can be removed in other files. A UI test should confirm that the flame appears only when streak is positive and the star only when xp is positive, and that the labels still read "N day" and "+NXP".